If the advertising response has more than one entry with ad type 1, the welcome screen starts a splash ad load for every one of them at the same time. Only the first matching splash entry should be requested, so that one splash ad shows rather than several competing loads.

In WelcomeActivity, the loop over baseBean.getData() checks each DataBean. For every bean whose getAdTypeId() is 1, it dispatches by getAdMode(): "101" for TT, "102" for Baidu, and "103" calls fetchTxSplashAD with the bean's code id. Nothing stops the loop after a match, so two or more type-1 beans each start their own splash request. These race each other and can each try to show a splash or move on to the main activity. I'll add a break inside the type-1 branch, after the mode dispatch. Then the first type-1 bean wins and later ones are never loaded. I'll also update the comment above the loop to say so.

One edge case: the break runs even when the first type-1 bean has a mode other than 101, 102 or 103. In that case nothing loads, and I should check what the screen then does, since it may no longer fall through to a later valid bean. A test should pin down that a response with two type-1 beans triggers exactly one fetch, for the first bean's mode and code id.